The two home-screen store tests, one for "more apps" and one for the complete-book store page, repeat the same steps with only the button and expected market link differing. The "more apps" test also fails to check that the button is still visible after the "unable to find market app" toast, which the store-page test already checks. I want both buttons held to the same full expectations without the duplication, so a future store button is easy to cover.

Right now moreAppsSearchesPublisherOrToastsWithoutStore and storePageOpensOrToastsWithoutStore each tap their button, assert an ACTION_VIEW intent with a specific data string, then switch the Robolectric application shadow to checkActivities(true). After that they tap again, expect null, and expect the toast text " unable to find market app". Only the store-page test goes on to assert that the button is still shown. Because the bodies are separate, they drift: the "more apps" path has no guard against the screen being left, or the button hidden, when no market app exists.

I'll pull the common sequence into one package-private helper that takes the button id and the expected link. It will include the isShown assertion, so both tests get it. Each @Test then becomes a single call with its own id and market URI, either the publisher search or the details page for com.sytenix.arthritis. I'm keeping two named test methods rather than a parameterized runner, because that fits the existing style and keeps failure names readable. The tap helper, the activity field and the toast text stay as they are. The new isShown check on the "more apps" button could fail if that handler behaves differently, which is exactly what I want the test to expose. No production code needs to change.